The reminder notification code in NoticeService calls builder methods whose names are unclear and do not correspond to the NotificationCompat.Builder API. Reminders should post a proper notification with title, text, icon, ticker, tap action, auto-cancel and white accent, and this path should be testable.

Right now showNotification builds its notification through single-letter calls such as c, b, a and d. I can only infer what each does from its argument. A title goes to c and d, the content string and the drawable both go to b, and a boolean, the PendingIntent and Color.WHITE all go to a. A no-argument a produces the Notification. None of these match the real Builder methods. I map each one by its argument to setContentTitle, setContentText, setSmallIcon, setAutoCancel, setTicker, setContentIntent, setColor and build. The channel setup before this and the final notify with noticeInfo.id stay as they are.

I also want a Robolectric test to drive the minute check and the notification directly. checkTime and showNotification are probably not public. Rather than widening the instance API, I add two small static pass-throughs that take the service. The test should pin down a few things. A reminder that falls due now posts a notification under the note's id, with the expected title and text. That notification auto-cancels. Its content intent opens the note.